The padding click listener still calls `getLayoutUtils()` on the app context helper. Elsewhere in the app that utility accessor has been consolidated under `getAppUtils()`. Until this listener uses the unified accessor, it will not build against the consolidated helper and stays out of step with the other views.

In two branches, PaddingClickListener calls `helper.getLayoutUtils()` and discards the result before it adjusts the ScrollView's relative padding. The first branch runs when `expanded` is false and sets the bottom padding to 0. The second shows the bottom bar and uses its measured height, or `Dimens.rowHeight + Dimens.endPadding` if the bar has not been laid out yet. Across the codebase the separate layout, theme and tracker accessors on AppContext are being folded into a single `getAppUtils()`. So the old name here probably no longer resolves.

The smallest consistent fix is to rename both calls to `getAppUtils()`, as the sibling adapters do. I could drop the no-op calls entirely, but keeping them leaves any side effects of the accessor unchanged. The padding logic and the height fallback should stay exactly as they are. A test should check that toggling sets bottom padding to 0 when collapsed and to the bar height, or the fallback, when expanded.